The native tab view binder in app.ui.binding still declares its state, its getStateVariable parameter and its selectTab launch in terms of kotlinx.coroutines types. Its neighbours (the fixed tab presenter, the shadow property state, the custom view state) work with the package's own state and scope types instead. The binder therefore no longer fits the signatures the rest of the binding layer passes in and expects back. Bring it in line with those types. Keep its behaviour exactly as it is today: the initial selection, the fallback for absent data, and publishing a new selection from a fresh main-dispatcher scope.

Today NativeTabViewBinder holds selectedIndexState and dataState as MutableStateFlow<ZPInputParam?> and exposes selectedIndex as StateFlow<TypedValue?>. It takes getStateVariable as a function from String to MutableStateFlow<ZPInputParam?>?. The coroutine scope is already aliased to G_2, but that alias points at kotlinx's CoroutineScope. ShadowPropertyState2 now takes getStateVariable as Function1<String, p0?>, and FixedTabPresenter returns n0_2 from its selected-index getter. So they hand this binder a lookup of the wrong type, and g5_2.f probably no longer accepts the flows built here. The mismatch is in types, not in logic, so the fix is to speak the same vocabulary as the neighbouring classes.

Concretely, I import G_2, H_2, K_2 and X_2 from k8, and V_2, c0_2, n0_2 and p0 from n8. The two state holders become p0, built with c0_2.c where MutableStateFlow(...) is used now. The private selectedIndex field becomes V_2, matching what FixedTabPresenter stores from g5_2.f. getSelectedIndex returns n0_2, as getSelectedIndexFlow does there. The getStateVariable parameter becomes Function1<String, p0?>. After that the TypedValue, ZPInputParam and kotlinx imports are unused and can go.

selectTab needs the most care. Today it builds CoroutineScope(Dispatchers.Main), launches, and assigns selectedIndexState.value to a static input param holding the index. The comment says publishing happens from a separate scope, and I keep that. I build the scope with H_2.a over X_2.c and launch through K_2.m, mirroring FixedTabPresenter. Inside, I set the new value through p0's setter, passing null and the static param. FixedTabPresenter passes a dedicated coroutine object plus explicit nulls and a mask to K_2.m. Here I use a trailing lambda instead, which keeps the body readable. I still need to check that this overload resolves and still dispatches on the main dispatcher, and that the null first argument to p0's setter means an unconditional write, as the old assignment did.

The edge cases should come through untouched. The selected index still starts from the view's value with the static default built in the constructor. Absent data still becomes o0_2.b(ZPScope.Static, null), so dataState always exists and updateTabView can rebind it later. That holds only if updateTabView, and anything else writing to these fields, uses p0's API. That code needs a look, along with NativeTabViewData, which probably has to declare getSelectedIndex as n0_2 already. Other callers that construct this binder must pass the new getStateVariable type.

A test should pin down four things. A freshly built binder reports the view's selected index, or the static default when the view gives none. It still binds a static null when the view has no data. After selectTab(n) and the main dispatcher has run, getSelectedIndex yields the static value n. And getBinder returns the same TabItemList that was passed in.